User rows in the People, Followers and Following lists and in user search results do not show a person's favourite music genre. Show it (for example "favouriteGenre: Indie") wherever the user has one, so people can see each other's musical taste.

Today a user row in the People list renders just the display name, the @handle and, for other users, a follow, unfollow or unblock button. So Anna's row reads only "[Anna Lee][@anna]". The People test, and the Followers and Following checks in ProfileTest, pin exactly that text. I need the favourite genre from the user data to appear in the row as an extra text element. I also need rows for users without a genre to look the same as before. Ben, Chloé and Festival Team keep their current expectations, probably because only Anna has a genre in the fixtures.

Search needs more care. Anna's search result changes from "[Anna Lee][@anna]" to "[Anna Lee][favouriteGenre: Indie]". The secondary line there probably shows the genre in place of the handle, not in addition to it. I still need to check how the search row builds that line. Tapping the result must still open UserProfileActivity with userName=anna and title=@anna. The tests should pin the exact label text and its position after the handle in list rows. They should also confirm that rows with no genre gain nothing.